When a conversation response is saved, the job checks the local user table once for every participant to find which users are missing. Large groups therefore trigger one database lookup per member. Missing users should be found with a single lookup for the whole participant list.

Right now MixinJob walks response.participants and builds a ParticipantEntry for each one, putting the OWNER first. It also calls database.userDao().findUserById(p.userId) for each participant and adds the id to missingUserIds when that returns null. That means N queries for N participants, which is wasteful for big groups. The dao already has findUserIdsByIds, which is suspending, so I call it once with all participant ids, wrap it in runBlocking because this job code isn't a coroutine, and turn the result into a set. Inside the loop, the check becomes a membership test against that set.

The ordering of participants and the later single fetch job for missing users stay the same. Duplicate ids in the response still each get added to missingUserIds, as before. I should probably check how findUserIdsByIds copes with very large id lists, given SQLite's limit on bound parameters. A test should confirm that only ids missing from the user table end up in missingUserIds and that the OWNER is still placed first.